There are two mappings from the network side-menu item to the app's menu model: one with the master-data mapping code and one in a UI file. They treat flags and missing values differently. There should be one mapping, so every menu screen builds items the same way, with clear null and flag rules.

Right now toMenuItemModel in this file passes label and link straight through. It turns addUrlDomain and openInBrowser into booleans with toBoolean(), which ignores case, so "TRUE" also counts as true. The other definition, in the UI file next to ArrowDownIcon, uses different rules. There, only the exact string "true" is true, null strings become empty, and null children stay null. Having two extensions with the same signature on NetworkSideMenuResponseItemData invites ambiguity, and it means the result depends on which one a caller picks up. I'm keeping this file as the single home, since it sits with the other mapping code. I'm adopting the stricter rules and that doc comment, and deleting the copy from the UI file.

Things to watch. "TRUE" now maps to false, which is a change from the current toBoolean() behaviour here; "1" already mapped to false. I also want to keep a null items list as null instead of turning it into an empty list, because the comment says menu code treats null as a leaf. I still need to check the callers that used the UI-file version and make sure they now resolve to this one. Tests should check that "true" gives true, and that "TRUE", "1" and null give false. They should also check that a null label or link becomes "", that null items stay null, and that nested items map recursively.